The address manager screen runs its delete, set-default, preload and address-list calls through reactive chains whose types and methods have short, unclear names. Because of this, nobody can easily tell which thread each call runs on, what happens on completion, or where results are delivered. I want these chains written in standard RxJava terms, matching the address edit, general settings and shop search screens. That makes the threading and callbacks readable and reviewable. Behaviour must stay exactly as it is today.

Today `AddrMangerActivity` wraps each request in `cd.d_2(...)`. The delete and set-default handlers then call `.o(next, error, zc.a_2.c)` and hand the result to `addDisposable`. The preload chain is `.q(id.a_2.a).m()`, and the list load is `.l(tc.b_2.a()).a(AddrLoadConsumer(this))`, with a comment saying results are handled on the main thread. The sibling screens are being converted in the same way, and across them the mapping is consistent. `cd.d_2` becomes an `ObservableCreate`, `.q(id.a_2.a)` becomes `subscribeOn(Schedulers.io())`, and `.l(tc.b_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The three-argument `.o` becomes `subscribe` with `Functions.EMPTY_ACTION` as the completion action, and the single-argument `.a` and no-argument `.m` become `subscribe` overloads.

I construct `ObservableCreate` directly rather than switching to `Observable.create`. The surrounding code and the other screens already use that one-to-one shape, and keeping it avoids any change in how the request objects are adapted. This is purely a renaming pass. The delete and set-default chains currently set no scheduler at all, and the list load only sets `observeOn`. I keep exactly those operators and do not add or reorder any. Whether those calls ought to run off the main thread is a separate question that needs its own look. The preload's bare `subscribe()` likewise keeps its current lack of an error callback.

The new code needs the imports for `Schedulers`, `AndroidSchedulers`, `Functions` and `ObservableCreate`. I also need to confirm that `Functions` and `ObservableCreate` resolve from the RxJava version on the classpath. A test should pin the behaviour down with schedulers replaced by trampolines through the RxJava plugin hooks. It should check that a successful delete reaches `RefreshAfterDelete` with the right position and that a failure reaches `DeleteErrorHandler`. It should check that set-default routes to `SetDefaultResult` and `SetDefaultFail`. Finally, it should check that the list result reaches `AddrLoadConsumer`, and that the delete and set-default subscriptions are still registered through `addDisposable`.